In MyNotificationUtils, the call that registers the notification channel sits on one very long line. It is hard to read, and it probably trips line-length limits in review or style checks. It should be wrapped onto readable lines, and how notifications are posted must not change.

Right now the method builds a NotificationCompat builder with high priority and a group key. It gets a NotificationManagerCompat and registers a channel in a single statement. That statement nests the NotificationChannelCompat.Builder with CHANNEL_ID, IMPORTANCE_HIGH, the app-name label and build(). Then it calls notify with the notification id. The only problem is that the channel statement runs far past a sensible line width.

I'm only going to break the line after the CHANNEL_ID argument and leave the call chain as it is. I could pull the channel into a local variable, but that is a structural edit to a method that works, and a formatting cleanup doesn't need one. Behaviour stays identical: same channel id, importance, name, and notify call. No test needs to pin anything new here, and the tests being added elsewhere cover input validation on other screens, not notifications.